The notice detail contract, and the other contracts, presenters and activities that sit beside it, refer to RxJava and okhttp types by short, unclear names such as n, b0 and d0. These are not the names those libraries document. Readers can't tell what the code expects, and it probably won't build against the real libraries. The types should use their proper library names, and behaviour should stay exactly the same.

Right now SwNoticeDeContract imports io.reactivex.n, okhttp3.b0 and okhttp3.d0. The View's bindLifecycle returns n<T, T>, the download callback GetWjDownLodeSuccess takes a d0, and the Presenter's GetSwNoticeDeData and GetSwLsNoticeDeData take a b0. From how they are used, b0 is the request body that SwNoticeDeActivity builds with b0.create(ApplicationUtil.JSON, paramJson), d0 is the raw response body that the presenter casts to in onNext, and n is the transformer that bindLifecycle hands to the model. So they map to RequestBody, ResponseBody and ObservableTransformer. I'll rename them in place. I won't add wrappers or aliases, because every signature has to line up with the real library types.

This is a rename that has to be done everywhere at once. The implementing presenter, the activity's RequestBody.create call and the cast in onNext all have to change too, and so do sibling contracts like WkOrderContract, UnderlyListContract, WtBidPriceContract and UnderlyingDetailsContract. Otherwise overrides won't match. Method names, parameter lists and the comments about the null-view assumption stay as they are. I still need to check the model and the remaining views. The real test is that the project compiles and that the notice detail and download flows behave as they did before.